The XGD layer utilities no longer compile. The regenerated protobuf classes renamed the layer-table accessors, and the graphics manager renamed its frame-color setter. Layer definitions need to load again from the layer table, and layer frame colors need to be applied to the graphics manager as before.

At present processLayerDefs sizes its array with proto.getCount() and walks proto.getEntries() to build a LayerDef for each LayerDefEntry. The regenerated LayerDefTable exposes getLayerCount() and getLayerList() instead, since the table's repeated field is now called layer. In the same way, processDefGraphicsContext calls m_mgr.setFrameColor, and that method is now updateFrameColor. The other calls to the manager, setFillColor and setFillComposite, stay as they are. XgdLayer and the load utils are being moved to the same names, so this file has to follow or the build breaks.

I only rename the calls and keep the logic. Writing a compatibility wrapper around the table would hide the schema change without buying anything. The array length and the iteration both come from the same repeated field, so sizing stays consistent. A test should load a table with several layer entries and check that the returned array holds one LayerDef per entry, in the original order. It should also check that the manager's frame color matches the layer definition after processDefGraphicsContext runs.